Converting dp to pixels is written two ways across the app: as a plain function taking the dp value and as an extension on the number. Call sites like chat bubble corners, margins and card sizes should all use one consistent conversion, with the same pixel results as today.

Right now the code mixes dpToPxInt(12), imported from unnamed, with 12.dpToPxInt(). In SightCardProvider the corner radii and the time view's marginEnd use the extension form. Other places use the function form, such as ImageMessageProvider, SendHiHelper and CardResizeTask. I'll move every call site to a single extension, dpToPx, and switch the imports from unnamed.dpToPxInt to unnamed.dpToPx. The extension reads better next to literals, and half the code already uses that shape.

The replacement has to return an Int. Its results go into marginEnd and bottomMargin, into integer arithmetic like (width - 32.dpToPx()) * 255 / 343 whose comments depend on integer truncation, and into a .toFloat() call in HollowCircleImageView. The new cornerRadiusSmall and cornerRadiusLarge take whatever type dpToPx returns, so I still need to check where SightCardProvider uses them. Any file that still calls dpToPxInt must move too, not just the ones I have open. A test should check that dpToPx gives the same pixel values and rounding as dpToPxInt, for example 32dp giving 96px at density 3, as the CardResizeTask comment states.